The top AI panel still points at the old AI dialog and the old names on the main activity. The rest of the overlay panels have moved to the level-picker dialog, the board state accessor, the layout inflater and the main typeface, so this panel no longer matches them. Tapping the droid button on the AI panel should open the level-choice dialog. When that dialog is dismissed, the panel should be told. The panel's button image and label font should come from the same state and typeface that the other panels use.

Right now the AI top panel's static showAiDialog builds an AiPanelDialog from the game and hands the panel in through setCallback. In attach, game2 is read through getSwapState, the overlay comes from inflateOverlay, and the label gets game.typeface. The other panels and ChooseLevelDialog now use getBoardState, inflateLayout and mainTypeface, so this file is out of step with them. ChooseLevelDialog also stores the chosen level in getBoardState().losses, and this panel reads game2.losses to pick its droid mini image. The two only agree if game2 comes from getBoardState as well.

The fix follows what the neighbouring panels already do. showAiDialog will build a ChooseLevelDialog with the same two game arguments and register the panel through setDismissCallback. The panel implements Runnable, so it probably works as that callback, but I still need to check the parameter type of setDismissCallback. TopWebClickListener is handed this panel. I expect it to call back into the panel to open the dialog, so I am adding onClickWeb, which calls showAiDialog(this). I still need to confirm the listener calls that method by exactly that name. The attach guard stays as it is: game and game2 are refreshed on every attach, but inflating and wiring happen only while the panel is not shown. That keeps a repeat attach from inflating the overlay twice.

A test should check four things. A click on topAIBut opens the level dialog. Dismissing the dialog reaches the panel's run. The mini image is chosen from the same losses value the dialog just wrote. Attaching twice while the panel is shown must not inflate a second overlay.